Text messages in kuqun chat do not work. A text message built from a received JSON body comes out empty: no text, no sender nickname, no @-mentioned members, no bubble style. Serializing one for sending returns null. The accessors also return the wrong kinds of values. `getText` returns another message object, and the sender and extra fields are untyped and never filled. Text messages (msgtype 201) need to read and write their body properly, so that received messages show their text and sender and outgoing messages carry content, mentions and bubble.

Right now `KuqunTextMessage` is only a shell. The constructor that takes a JSON string ignores its argument, and `toJsonString` returns null. The fields are a loose mix of types. `text` is itself a `KuqunTextMessage`. `sender` and `extra` are `Object`. `bubbleId` is a `CharSequence`. `spannable` and `spannableText` are separate `SpannableString` fields that nothing ever sets. Several getters therefore always return null, and callers that want a string have to cast or get nothing. A text message never carries anything from its body, so rows render blank and sends go out with a null payload.

I want one field per real value in the body: content, extInfo, nickname, the list of mentioned ids, bubbleId and bubbleUrl, all typed as strings except the ids, which become `ArrayList<Integer>`. The other accessors become views over these fields rather than separate storage. `getText`/`setText` read and write content, `getSender`/`setSender` map to nickname, and `getExtra` returns extInfo. `getSpannable` and `getSpannableText` build a `SpannableString` from content and fall back to an empty string when content is null. The existing fields suggest keeping parallel storage for text, sender and spannable. I'm not doing that, because any two copies could drift apart and nothing would keep them in sync.

For parsing, I'll override `parseJson`, which `BaseMessage(String)` now calls along with `parse` and `fromJson`, so every message family reads its body in one of those hooks. It reads `msgtype` (default -1), `content`, `nickname`, `extinfo`, `bubbleid`, `bubbleurl`, and `toids` as an int array. Parsing happens inside the super constructor. That works only because these fields have no initializers that would run afterwards and wipe what was parsed. I have to keep it that way. An empty or null string returns early. A malformed one is caught and logged. Missing string keys come back as empty strings from `optString`, not null. `toIds` stays null unless the array is present.

For serializing, `toJsonString` writes msgtype, `alert` and `content` (both set to the text), and nickname. It adds `toids` only when the list is non-empty, `extinfo` only when it is non-empty, and `bubbleid` with `bubbleurl` only when a bubble id is set. This way an ordinary message without mentions or bubble stays small and doesn't send empty keys the server may misread. Setting `alert` to the text gives notifications something readable.

Because the field types change, some callers probably break. Anything that used `getText()` as a message object, passed an untyped sender, or relied on `getBubbleId()` being a `CharSequence` needs a look. The same goes for code that builds mention lists with a raw `ArrayList`. `KuqunLocationMessage` is getting the same treatment, so the two should agree on key names such as `msgtype`, `nickname` and `alert`.

A test should round-trip a message through `toJsonString` and the string constructor. It should check that content, nickname, each mentioned id in order, extInfo, bubbleId and bubbleUrl all survive, and that `getText`, `getSender` and `getExtra` agree with the underlying fields. It should also cover the edge cases: an empty body leaves everything null, a body without `toids` keeps `getToIds` null, an empty mention list and an empty bubble id leave their keys out of the JSON, and `getSpannable` on a message with no content returns an empty spannable and does not throw.